This radio activity no longer matches the shared audio playback, audio cache, network-state and track-info helpers, which have been given a new common interface. The sibling radio activities are being moved to that interface too, and until this one is as well it will not build against the helpers. The goal is to bring it in line so the whole set compiles and behaves the same. Playback must still be told not to start on its own, a track's stored progress must still reset to zero, and the track-info dialog must still work for live streams, bundled assets and remote files.

Today the activity calls the audio service's `setPlayOnLoad(false)` in several places. These are where it binds and adopts or hands over the playlist, where it plays a track, and in the pause, stop and reset-progress actions of the item menu. Every one of these calls comes right after setting `playerType = 3`. The cache service's progress is cleared with `setProgress(uri, 0)`. The background refresh reads `NetworkState.isMobileAllowed()` into `mobileAllowed`. Track info comes back as `TrackInfo`, with `TrackInfo.none()` marking "nothing to show". It is loaded by `StreamInfoLoader`, `AssetTagLoader` or `RemoteTagLoader`, whose listener gets an untyped `onLoaded(Object)` callback and casts the result. The shared classes now expose different names for each of these. The other activities are switching to `setAutoStart`, `setProgress2`, `isDownloadAllowed` and the renamed cache and track-info members, so this file has to follow.

The fix is to rename each call site and keep its arguments and control flow as they are. Each `setPlayOnLoad(false)` becomes `setAutoStart(false)`, still passing false, which keeps the meaning "don't begin playback by itself." The progress reset becomes `setProgress2` with the same uri and 0, in both the current-track branch, which also calls `stopPlayback()`, and the non-current branch. The local variable `mobileAllowed` is now fed by `isDownloadAllowed()`. I keep the variable name so the rest of the refresh logic reads the same. I could rename the local too, but that would widen the edit without changing behaviour.

For track info, `showTrackInfo` takes a `TrackInfo2` and checks it against `TrackInfo2.empty()`. The last-failure shortcut in the stream branch passes `TrackInfo2.empty()` as well, and I update the comment that mentions the old sentinel. The listener interface keeps the name `TrackInfoLoader.Listener`, but its method is now `onTrackInfoLoaded(TrackInfo2)`. The result is already typed, so the cast I keep is redundant but harmless. Dropping it would be tidier, and I may do that later. The loaders are constructed as `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask`, still executed with a single-element string array holding the uri. I leave the local variable names alone.

One edge case is the `!=` check against `TrackInfo2.empty()`. It only works if `empty()` hands back the same instance every time. With the old `none()` that held, and I still need to confirm that `empty()` is a shared constant and not a fresh object. Otherwise the dialog would try to build stream details from blank info. Another case is `currentTask`. It is assigned each of the three new task objects, so its declared type must still accept them, and I need to check that in the field declaration. The `execute(new String[]{...})` calls also assume the new tasks keep the same parameter type.

Nothing else in this file appears to depend on the old names, but I'll search it for any leftover `TrackInfo`, `setPlayOnLoad` or `setProgress(` uses before building. The sibling activities move in the same direction. One of them also reads `info.online` where it read `info.status`. If this activity's dialog code further down reads a status field from the track info, it probably needs the same rename, so I should look for it.

A test should pin down several behaviours. Binding to a service that has an empty playlist sets our playlist on it with auto-start off. Binding when the service holds the same playlist adopts the service's instance, also with auto-start off. Reset-progress writes 0 for the uri whether or not that track is current. Requesting info for a live stream whose uri matches the last failure shows the dialog with no shout text. The asset and remote paths deliver their result through the typed callback into the dialog.